The background task that reconciles each track's cache and download state against the audio and cache services reads the activity's playlist field again and again while it runs. If the screen swaps in a different playlist or clears it partway through, the task can mix two playlists. It could take the size from one and items from the other, or hit a null after the check passed. The task should work on one consistent playlist from start to finish. Other audio screens need the same fix.

Right now `doInBackground` goes through `activity.playlist` at every step. It calls `isSameAs` against the service's playlist, takes `size()` for `trackCount`, and calls `getItem(indexInPlaylist)` in each loop iteration, in both the service-present branch and the no-service branch. The final `else if` also checks `activity.playlist != null`. The task runs off the main thread and the activity can replace that field at any time, so the null check guarding the work and the reads inside it can see different objects. The loop bound comes from one read and the lookups come from later reads. So a shorter replacement list could be indexed past its end, and a nulled field would throw.

My fix is to have every use in this method go through one `currentPlaylist` reference, read from `activity.playlist` once when the method starts. That includes the guard and the trailing `else if`, which still need a look to confirm they test that same reference. I could lock or synchronise access to the activity field instead. But that touches the UI side, and a single snapshot is enough here. The other audio activities get the same treatment with their own local. Anything that should stay live, such as `activity.audioService` and `activity.cacheService`, keeps being read from the activity.

A test should swap `activity.playlist` for a shorter list, or set it to null, while the loop is running. The task should then finish over the original items without an exception or an out-of-range lookup. The playing-this-playlist comparison should still be made against the snapshotted list.